The Koin definition objects in the main DI package declare themselves through Java-interop `Function2<Scope, DefinitionParameters, T>` supertypes, and some files import `kotlin.jvm.functions.Function2` explicitly. That reads poorly and works against idiomatic Kotlin. They should use native Kotlin function types, with no change in behaviour.

`SearchInteractorDefinition` is an internal object that implements `Function2<Scope, DefinitionParameters, SearchInteractor>`. It brings that interface in through an explicit `kotlin.jvm.functions.Function2` import. Its `invoke` never reads the parameters and resolves its dependencies from the scope, including `SearchRepository` by interface type. Declaring the supertype as the Kotlin function type `(Scope, DefinitionParameters) -> SearchInteractor` compiles to the same interface. The explicit JVM import then has no use and can go. The `invoke` override stays exactly as it is.

I'm applying the same rewrite to every sibling factory and definition: the presenter factories, `HistoryMapRepositoryDefinition`, and the history interactor definitions. That way the module reads consistently. In `HomePresenterFactory`, the verbose `scope.get<HomeInteractor>(HomeInteractor::class, null, null)` call should become the reified `scope.get<HomeInteractor>()`.

Some files have no explicit import and probably relied on the default `Function2`. Their change is only the supertype, except in `HomePresenterFactory`, which also gets the reified `get` call. Any test should just confirm that each definition still resolves its type from a Koin module with unchanged dependencies.